In DdItemActivity, the related-items section crashes when a related item has no goods images, or a null image list. Such items should still be listed, showing the default placeholder picture instead of taking the screen down.

When a related item is inflated from item_relation_item, the code hands item.getGoodsImages().get(0) straight to Glide. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one kills the activity. The fix is a guarded expression: use the first image only when the list is non-null and non-empty, and otherwise pass null to load. Glide treats a null model as a failed or absent load and should show the placeholder R.mipmap.img_icon1, so the placeholder is probably all I need. I could skip the item entirely, but the title and link are still useful, so I keep the row.

The same pattern appears in DdCreateOrderActivity and DdAddNoticeActivity, which get a similar guard. Those screens fall back to an empty string instead of null. The title line here still calls replace on getGoodsTitle() without a null check. That probably deserves a look, but it is a separate issue. A test should build a related item with a null image list and one with an empty list, and assert that the row is added with the placeholder and without a crash.